Some names in the list adapter for stothiras are misleading. The thumbnail view in the row holder is called `imgTraffc`, which looks like a typo for a traffic image, and the text parameter of `setLoaclTextToTextview` is called `txtView`, which reads like a TextView. These should become names that say what they hold, so readers do not misread the code. Behaviour must not change.

Today the adapter's `ViewHolder` keeps the row's `ImageView`, found by `R.id.imgVideoThumb`, in a field named `imgTraffc`. That field is used when Picasso loads the thumbnail, resized to 110 by 110, and when a reused row cancels the old request and clears the drawable. The name is unclear and does not fit a video thumbnail, so I'm renaming the field to `imgThumb` to match the view id. In `setLoaclTextToTextview` the String argument is called `txtView`, right beside a real `TextView` parameter, which invites confusion. I'm renaming it to `text`. The method keeps its misspelled name on purpose. Changing the method name would touch more callers, so I'm limiting this to names local to the class.

The video list adapter has its own `ViewHolder` with the same `imgTraffc` field. The viewer activity has an identical `setLoaclTextToTextview`. I'll rename both the same way so the code stays consistent. Since `ViewHolder` is a public static nested class, I still need to check the project for any outside use of `imgTraffc`. There is no logic change, so the real test is that everything compiles and thumbnails still load and clear correctly when rows are recycled.